The "change coin package" action on the retargeting screen still reads its bound fragment from the field `b`. It opens the coin-package screen through `BaseFragment.Navigator` and passes a trailing `3` to `CoinPackageArgs`. The other entry points use `this.receiver`, `BaseFragment.NavigationHelpers` and two-argument `CoinPackageArgs`. This one should match them so it keeps compiling and behaves the same.

Right now `invoke()` casts `this.b` to `RetargetingFragment`. It calls `BaseFragment.Navigator.navigateTo` with `new CoinPackageFragment.CoinPackageArgs(null, null, 3)` and returns `b30.q_2.a`. Sibling call sites are moving from the three-argument `CoinPackageArgs(null, null, 3)` form to two arguments. That includes the other change-coin-package actions, `ChangeButtonClickHandler`, and the purchase-flow launch in `ClickDispatcher2`. All but the purchase-flow launch route through `BaseFragment.NavigationHelpers`, and `ChangeCoinPackageAction2` switches from `this.b` to `this.receiver`. This action is the odd one out, so it probably stops compiling once those forms settle.

I keep the behaviour identical: same fragment, same default arguments, same return value. I only swap the receiver field, the navigation entry point, and the argument list. I leave the `n30.j_2` superclass and `b30.q_2.a` as they are, because the neighbouring action keeps them too. A test should check that invoking the action navigates from the bound `RetargetingFragment` to a `CoinPackageFragment` whose args are both null.